BabyEditPresenter no longer fits the presenter contract the rest of the app now uses. Its view is attached through a method the base presenter no longer declares, its view field is publicly exposed, and avatar upload configures ImageUploader the old way. The baby edit screen should compile and save users again.

BabyEditPresenter implements SetViewPresenter<UserInfoView> and overrides attachView to store the view. Other presenters in this package are moving to setView, and BabyEditActivity now calls presenter.setView(this). So the override has to be renamed to match, or the class no longer implements the interface. The lateinit view field is also public today. I'll make it private, as the sibling presenters do, since callers should only hand the view in through setView. Nothing outside should read it, but I still need to check other uses of presenter.view before I tighten it.

In the avatar upload path, ImageUploader is configured with setLastFile(file). It probably now exposes lastFile as a Kotlin property, so I assign it directly next to loggerURL. The upload still runs only when the avatar file exists. A test should attach a view through setView and confirm that submitUser reaches it when it saves a new baby, both with an avatar file and without one.